When the ad platform manager rebuilds its list of ad sources, it hands each platform the wrong values from the ad config. Platforms get things like the user id, the device JSON, the crash log or the push token where they expect their own app ids and keys, so they start with wrong identifiers. Each registration should carry the config values that actually belong to that platform. The Baidu app sid should be the same value the Baidu loaders read. The async init methods should also take the same result-callback type that the rest of the SDK now uses.

Right now the registration block runs after the old sources are cleared. It calls registerSource once per platform with a decoded name and one or two values from adConfig: getUserId, buildDeviceJson, getAdInfo, initCore with getInnerBuy, isDebuggable, getLoginState with getPolicyUrl, getSettings, getSplashAdProvider, getConfig, getPrivacyMode with flushPendingUserId, getPackageInfo, getUpdateInfo, getServerTime, getCrashLog, and getShareText with getPushToken. If canInit() passes, loadAllSources() runs. Most of those getters are not per-platform identifiers at all. Some of them, like initCore and flushPendingUserId, look as if they do work or have side effects. Calling them here just to get an id is wrong in itself.

The root cause is that the registration list and the config's field layout drifted apart. The sources get initialized with whatever those methods return, not with their own ids and keys. I am not going to change what getUserId or getCrashLog return to make this line up. Other parts of the SDK probably call those getters for their real meaning, and bending them would break those callers. So I keep each getter meaning what its name says and point each registration at the config field that holds that platform's value.

The new order is getLegacyName, getTitle, getDesc, getSecretKey with getCampaign, getRoute, getRegion with getMode, getExtra, getIcon, getType, getExtraField with getToken, getDetail, getBundle, getTagName, getModel, and getUid with getLocale. The seventh slot, which used getSettings, now uses getExtra. This matches the config class, where getSettings, getAppSid and getBaiduAppSid all return getExtra and the Baidu feed loader reads its sid through getAppSid. The platform registration and the loader now agree on one value.

The line that registers two decoded strings uses no config value, so I leave it as is. The clear at the start and the canInit()/loadAllSources() tail also stay the same. The two-value registrations need care. I have to keep them paired in the same order, because swapping the key and its companion value would be just as broken as before. The registrations stay in their current order, and so does the number of registrations, since anything that indexes sources by position would shift otherwise. That still needs a look in the code around findSource.

The second part is the callback type. dispatchCallback, loadSourceAsync and notifyCallback take an AdResultCallback. The loaders and listeners elsewhere are moving to a shared set of interfaces, and this manager should accept the same result callback type, ResultCallback2, so callers don't need an adapter. The body of notifyCallback, including its null-callback branch, doesn't change. Only the parameter type does. Every call site of loadSourceAsync and dispatchCallback has to pass the new type. Any class that implements the old interface just to reach this manager probably needs to switch too.

A test should build a config with a distinct value in every field it uses, trigger the rebuild, and check that each registered source holds exactly the expected fields in the right order. That includes both members of each pair, and the Baidu source should equal what getAppSid returns. It should also check that getters with side effects, like initCore, are no longer called during registration. For the callback change, it should call loadSourceAsync with a key that findSource doesn't know and with a null callback, and check that neither case throws. For the non-null callback it should check that the callback receives the expected result.